Two faults in the Sybase driver need fixing. First, if one Properties object is passed to DriverManager.getConnection for one URL and then reused for another, the second attempt does not reliably go to the second URL's address. Callers who share a Properties object across connects get the wrong server. Second, updateBinaryStream on an updatable result set can store only part of the data when the stream hands out its bytes over several reads. The whole declared length must be stored.

For the first fault, my guess is that the driver writes values it parses from the URL, such as host and port, back into the caller's Properties. A later connect then takes them as explicit settings that beat the new URL. The fix I would make is to copy the caller's properties before merging in the URL parts, not to clear keys afterwards, because clearing could also remove values the caller set on purpose. The Oracle driver is being changed the same way, and its test checks that no "host" key is left behind. The Sybase test should fail first against a closed port. I get that port by opening a ServerSocket on port 0 and closing it again. Then the same info object must connect to the real url and give an open connection.

For the second fault, the stream path probably calls read once and treats that as the whole value, or stops at the first short read. It needs to keep reading until the declared length is reached or the stream ends. A SequenceInputStream made from two three-byte arrays is a good test input, since each read returns only one part. The test updates a varbinary(8) row through a scroll-insensitive, updatable set and calls updateRow. Then it reads the row back through a plain statement and expects all six bytes. What should happen when a stream ends before its declared length still needs a look.